The TV-side and TV-relay tests still tear down a Segment analytics client after each test by reaching into its private static singleton. The app is dropping Segment, so this teardown should go, and the tests should stop depending on that library.

Today the teardown in TvSideTest, after destroying the launcher and calling Host.reset(), reads Analytics' static "singleton" field through ReflectionHelpers. It then nulls the field and calls shutdown() on the old value. The comment says this is needed because Segment keeps clients process-wide while each test builds a new application. TvRelayTest does the same. Once the application probably stops building a Segment client, the field stays null, and calling analytics.shutdown() would throw a NullPointerException in every teardown. The Segment classes may also drop off the test classpath. Guarding with a null check would keep dead coupling to a library that is going away, so I'd rather delete the block outright.

In TvSideTest, ReflectionHelpers seems to be used only here, so its import goes along with the Analytics import. In TvRelayTest I keep ReflectionHelpers because it probably serves other code, and only the Analytics import goes. I still need to check that nothing else in the tests references Segment. The existing tests should then run and tear down cleanly without touching analytics state.